When a GIF share is cancelled, for example because the user leaves the screen, the GIF download keeps running in the background. The cancellation is also logged as a failed download and rethrown as a share error. On top of that, a real GIF download failure is reported with the video-share error code. Cancelling should stop the download quietly, and GIF failures should carry a GIF-specific code.

The downloader starts the fetch in a separate deferred (`fileDeferred`, running `GifFileFetcher.fetchGifFile`) and then polls it in a loop. The comment there says the timeout can only cancel the wait at a suspension point. Because of how `fileDeferred` is launched, cancelling the waiting coroutine probably does not cancel the deferred, so the fetch runs on after the caller is gone. I will attach an `invokeOnCompletion` handler to the current coroutine's `Job` that cancels `fileDeferred`. That ties the download's lifetime to the waiter whether the waiter completes normally, times out or is cancelled. Restructuring the scope is the other option, but it would be riskier than this small hook.

The catch-all `Throwable` block also swallows `CancellationException`, records it as "fail" and wraps it in `GifShareException`. That breaks structured cancellation. `TimeoutCancellationException` is a subclass, so it is still caught first and keeps its timeout reporting. A new `CancellationException` catch placed after it and before `Throwable` just rethrows. While I'm in that block, the error code should be `NO_GIF_SHARE_DOWNLOAD_URL` instead of the video one; I still need to check that this constant exists in `ShareException`. Tests should pin down four things: cancelling the outer job cancels the fetch; cancellation sends no fail event and comes out as `CancellationException`; a timeout still produces `DOWNLOAD_GIF_TIMEOUT`; and other errors map to the GIF code.